The park alerts checker's check for whether to show alerts on a park screen accepts a list of anything. Callers can pass the wrong objects and nothing complains. It should accept only park alert response data, so that misuse fails at compile time instead of producing meaningless hash comparisons.

Today `shouldShowOnParkScreen` in `ParkAlertsChecker` takes `parkCode` and a `List<Any>`. It reads the stored hash for that park and compares it with a hash of the given list. On the first sighting for a park, this method itself stores `hashAlerts(alerts)` under `parkCode`. Because the element type is `Any`, the compiler accepts any list. The comparison only means something if the elements are alert responses with stable hashing. I could cast or type-check inside the method, but that only moves the mistake to runtime. Typing the parameter as `List<AlertsDataResponse>` states the real contract and needs only the import.

Since this is an override, the `AlertsChecker` interface declaration has to change to match. Every caller needs a look to confirm it really passes `AlertsDataResponse` items. The storing method that calls `hashAlerts` probably deserves the same typing; I need to check it. The hashing and comparison logic itself stays as it is. A test should pin down that the same list of alerts gives a stable result across calls, including an empty list.